In the per-site settings dialogs, the pop-up choice callback names its site key `permissionName`, even though callers pass the site URL. It also keeps an unused local variable. These misleading names make the settings code hard to follow. I want the names to match what the values actually are, with behaviour unchanged.

`PopupChoiceCallback` takes a `String` it calls `permissionName` and passes it as the second argument to `manager.setSitePermission(index, ..., "popups")`. `PermissionClickListener` constructs it with `this.url`, so the value is the site URL, not a permission name. The permission type is already the separate `policyType` string. `onIndexChanged` also assigns `BrowserActivity.DEFAULT_TAB_INDEX` to a local `i` that is never read.

I rename the field and constructor parameter to `url` and drop the dead local. I leave the order of storing the choice and then reading the label alone, because the comment depends on it. The same renaming belongs in the sibling callbacks and listeners (`PermissionChoiceCallback`, `JavaScriptToggle`, and the click listeners' `checkedItem`) so the naming is consistent. Reading `DEFAULT_TAB_INDEX` probably has no side effect beyond possible class initialization, but that is worth a check. A test should confirm that choosing an option stores it under the URL with the "popups" type and that the first label shows the matching description.